On the Explain screen, when the server can't be reached, the screen stays locked. The input field can't be focused, the template row and the spinner stay hidden or disabled, "Typing..." keeps animating, and the pending reply never resolves. The screen should recover the same way it already does for an empty response: re-enable everything and show the error text in the reply row. The text-to-speech engine should also be released when the screen closes.

Today onFailure in ExplainActivity only clears edt_ask and logs. While the request is in flight, the field, prompts and spinner are disabled, tv_typing animates, and a placeholder ExplainHistoryModel reading "Typing..." sits at the end of models. None of that is undone on failure, so the user is stuck. The null-body path already restores the UI, and I mirror it here instead of inventing a different recovery. That means making edt_ask focusable and clickable again, re-enabling the spinner, and clearing tv_typing's text and animation. I also set valuefortyping back to 1 and replace the last model with one carrying "There is a something wrong. Please try again.", then notify the adapter. prompts should reappear unless the spinner still shows category_name, the same rule the screen uses elsewhere.

I also notice the placeholder row is added without notifying the adapter, so I add that call right after models.add. Separately, onDestroy stops ttobj2 but never shuts it down, so I call shutdown as well.

A test should point the API at a closed port and wait for the spinner to be enabled. It should then check that the typing text is empty with no animation, the field is focusable, prompts is visible, and the last reply reads the error message.